In the network search screen, some callback parameters have unclear abbreviated names, such as `fCounter` for the results-found text and `uK` for the resolved share link. This makes the code hard to read. They should be renamed to descriptive names, and behaviour should not change.

In the search fragment, the anonymous `SearchItem.SearchCallback` receives the count text as `fCounter` and writes it into `counterText`. The `SearchItem.LinkCallback` receives the resolved share link as `uK` and passes it straight to `LinkResolver.resolveShareUrl`. It is unclear where these names come from. A reader has to trace the calls to learn that one is a "results found" string and the other is a link. I will rename them to `resultsFound` and `link`. The adapter code that changes with this already has the same kind of renaming: `hld` and `fhld` become `itemHolder` and `footerHolder`, and the hint strings get clearer names too.

The names are local to the anonymous overrides, so only their own bodies need updating. Java overrides don't depend on parameter names, so the interfaces themselves can stay as they are, though their declared names may deserve a look for consistency. The token check, the `searching` flag, and the empty-result toast all stay the same. No new test is needed beyond confirming the build compiles and that searching and share resolution still work as before.